The shipper and seller order tests each repeat the same steps to reach an order's shared text: tap share, tap the plain-text option, read the text passed to the chooser. This duplication should go away so both tests get the text one consistent way and future changes to the share flow touch one place.

Right now the shipper order test clicks R.id.sharing_order on the OrderDetailShipperActivity. It then clicks R.id.sharing_action in the latest ShadowDialog, pulls the chooser intent from shadowOf(detail).getNextStartedActivity(), and reads EXTRA_TEXT from the wrapped EXTRA_INTENT. The seller test does the same on OrderDetailSellerActivity. Only the activity type differs, so I'll move these steps into a static method on Harness that takes a plain Activity and returns the text. Harness already holds the other cross-test helpers, which is why it goes there and not in a shared base class.

Harness needs a ShadowDialog import. Each test keeps its own assertions on the text, the pickup and drop-off strings, so what they check stays the same. If the dialog or the started activity is missing, the helper still fails with an NPE, just as the inline code did. Once the inline code is gone, these test files may have unused imports such as ShadowDialog and Intent. Those still need a look.